The loading screen and several dialogs lay out their elements wrongly. Full-screen backdrops are sized from the base height, not the width. The logo, progress bar and loading text are anchored at the full base width, where they should sit at the horizontal centre, so they end up pushed toward the right edge or off it. Widths that are meant to be a fraction of the screen width are taken from the height instead. Centred elements should appear in the middle of the screen and be sized relative to its width, on every aspect ratio.

In LoadingScreen, logoBack is sized as getBaseHeight() by getScaledHeight(). The logo width and barFullWidth are half of getBaseHeight(). The logo, progressBar and textLabel are all positioned with Align.center or Align.bottom at x = getBaseWidth(). An x equal to the full width anchors those elements at the right edge, not the middle. The width and height getters have probably been swapped or misused. The same pattern shows up in SettingsDialog, DialogScreen, GameOverScreen and PuzzleMenuScreen, so this is a shared mistake and not a quirk of one screen.

The fix is to size horizontally with getBaseWidth() and to centre with getCenterX(). Vertical placement already uses getScaledCenterY() and getScaledHeight(), and it stays as it is. I could instead write getBaseWidth() / 2 at each call site, but getCenterX() already expresses the intent, and it matches the other screens I'm fixing the same way. Swapping the two getter names inside the data class would be riskier, because anything that uses them correctly today would break.

The other screens need the same correction: backdrop sizes, panel and button widths, the x of titles and buttons, and PuzzleMenuScreen's nextArrow, which mirrors previousArrow from the right edge. Comments that mention base height should say base width. I still need to search the project for any remaining getBaseHeight() used as a horizontal measure, and to check that getCenterX() really returns half of the base width. A test should check that on a non-square viewport the logo, bar and label have their centre at getCenterX(), and that the backdrop width equals getBaseWidth().